Callers across the reader code use names that BookMetadata does not provide, such as getAuthor, getGuid, getPublishDate, isFixedLayout, getLanguage and several annotation-support names. These calls do not compile today. BookMetadata should answer to those names and return what its existing members already report.

BookMetadata already exposes getAuthors, getGUID, getPublicationDate, hasPassword, hasEmbeddedFont, isAnnotationEnabled and getContentLanguage(boolean). Callers reach for other names, and some of those names have no counterpart at all: there is no fixed-layout query and no plain language getter. Other classes in the project are gaining alias members in the same way, so I am following that pattern. Renaming the callers would be the other route, but I would rather not chase every call site.

Each alias only forwards to the existing member, so any subclass override still takes effect. isFixedLayout defaults to false and getLanguage defaults to getContentLanguage(false), and formats override them where they know better. That means getLanguage never recognises the language from the text. isFixedFormat delegates to isFixedLayout so overrides carry through. Subclasses that already declare a method with one of these names still need a look for return-type clashes. Tests should check that a subclass overriding isFixedLayout is seen through isFixedFormat, and that each alias matches its target.